The hashed Android ID test works out its expected value with the same hashing helper the code under test may use. A wrong digest would then still pass. The test should check against a fixed, known lowercase hex digest for "a1b2c3" and no longer depend on that helper.

Right now the test sets ANDROID_ID to "a1b2c3" and checks that DeviceId.getHashedAndroidId() returns 64 lowercase hex characters. It then compares that result with HashUtils.hash("a1b2c3").toLowerCase(). If getHashedAndroidId delegates to HashUtils, which is probably the case, the comparison is circular. A change to the algorithm, the encoding or the input would move both sides together and go unnoticed. It also ties this test to HashUtils, which I'd like to be free to change or drop without breaking diagnostics tests.

I'll replace the computed expectation with a literal 64-character lowercase hex string. That makes the test pin the exact digest that "a1b2c3" must produce. The regex check stays as a format guard, and the HashUtils import goes away because nothing else in the file uses it. The rest of the test still needs to hold as it is: after the setting changes to "other", getAndroidId keeps returning the cached "a1b2c3". I'll confirm that the literal matches what getHashedAndroidId returns today before I commit to it.